The test that a target price typed on the pricing contract's number pad is saved still opens the pricing step on its own. Pricing is now reached through the ordering pager: with pricing on and a price list the outlet monitors, the pager opens on its price cut page and the pricing page follows it. The test should walk that real path: choose the document, confirm the pager starts on the price cut page, move to the pricing page, type the target price and check it lands in the visit's contract row.

Today the test builds an Intent with `Visit.step(PricingFragment.class, "act_Pricing")`, starts a `BizActivity` with it and clicks the target-price value inside the view tagged `R.string.label_pr_conc_target_abs_price`. It seeds only preference 113 (pricing on) plus the contract zone, template, product combine and a cut price row. Nothing touches the ordering pager, so the test exercises pricing in a way users no longer meet: the pricing page probably now lives in the ordering pager next to the price cut page.

The companion price cut test already drives the pager with `Visit.start(Visit.ordering())` and `Visit.chooseDocument(biz)`. Its comment, which I am updating alongside, says the pager opens on its price cut page before the order, so it no longer needs a `previousPage` click to get there. That fixes the order I rely on here: the price cut page comes first and the pricing page follows, so one `nextPage` click from the opening page should land on pricing. To be sure the starting point is right, I assert that the page's texts contain `label_price_cut_price_init` before I navigate. If the pager ever opens elsewhere, the failure then points at the navigation and not at a missing view.

The pricing pages only exist when a monitored price list is present. I seed one: a `tblUPLProperties` row with upl_id 1, active from a day ago to a day ahead with status 2; a `tblUPLPropertiesByItem` row for `Visit.PRODUCT_ID` with a 1 to 5 range; and links through `tblOutletUPLMap` for `Visit.OL_ID` and `tblUPLPropertiesByCustomer` for `Visit.CUST_ID`. The existing `tblCutPriceInfo_E` row already uses UPL_Id 1, so it matches this list. I also call `Visit.orderRefs()` so the ordering screen has its reference data, and I add preferences 107, 108 and 167 set to 0. The comment beside them says the price cut then asks both prices of every product. I am copying that reading of those preferences from the existing setup and not re-deriving it, so it is worth a second look if the price cut page behaves differently.

Another route would be to keep `Visit.step` and point it at whatever host now holds `PricingFragment`. But that would still skip the pager's gating on pricing and the price list, which is exactly what decides whether the page shows up at all. Going through the pager keeps this test in line with the price cut test, and it lets me drop the `Intent`, `BizActivity` and `PricingFragment` imports in favour of a plain `Activity` plus `assertTrue`.

The edge cases are in the gating and in timing. If the date window in `tblUPLProperties` does not cover now, or the outlet or customer links are missing, the pricing pages probably do not appear. The assertion that the pager opens on its price cut page would then fail before the `nextPage` click is reached. So I call `Visit.idle()` after paging, before looking up the target view, in case the pager attaches the page on a later frame. The rest, the number pad popup and the save, stays as it is.

The test should pin down three things. The pager opens on the price cut page when pricing is on and a list is monitored. The next page is the pricing page with the outlet's contract target-price field. And a digit typed on its pad is saved in the visit's contract row. The doc comment should say this flow instead of describing a standalone pricing step.